A backup record should work out its folder under the app's backup root on its own, without the caller passing the card path. Its size should be asked for the same way as other backups. A record that is thrown away must stop reporting progress.

Right now `backupPath` is built once at construction. It calls `AppUtils.getBackupRootPath(AppUtils.getSdcardPath())`, so every record depends on the card path helper. The root probably now decides its own location, which makes `getBackupRootPath()` without an argument the natural call. The folder name still ends in the record's date. The overridden `getTotalSpaceUsage` is also out of step: the base type now exposes `getSize()`, which is what the main screen uses to total a backup. I rename the override rather than keep both names, because the `@Override` forces it to follow the base type. The summing body and the zero result for an empty record stay as they are. Other callers of the old name still need a look.

A record can also outlive the operation that created it. Its `ProgressCallback` would then keep firing into a screen that has moved on. I add a small method that drops the listener. That is simpler than making each caller remember to call `setListener(null)`. Any code that notifies the listener must already tolerate it being null, and I should confirm that. A test should check that the path starts under the backup root, that the size matches the entry totals, and that no callbacks arrive once the record is discarded.